The task-queue dispatcher base, the shared char-array pool and the Choreographer dispatcher each use their own local deque type, and the queued items use a local task type. Both duplicate what Kotlin's standard library and kotlinx.coroutines already provide. They should use the standard deque and coroutine task types instead, so there is less near-identical queue code to maintain and the types line up with the libraries the dispatchers already run on.

Today TaskQueueBase keeps its backlog in a TaskDeque. enqueue creates the deque lazily, then calls addLast with a QueuedTask. runNextTask returns false when the deque is missing, takes null when it is empty, and otherwise casts removeFirst to QueuedTask. Those are the only calls it makes: addLast, isEmpty and removeFirst. kotlin.collections.ArrayDeque has all three with the same meaning, so I can switch the field type and the construction without touching the control flow. The item type becomes kotlinx.coroutines.DispatchedTask, and the cast after removeFirst follows it. I am not adding a generic parameter. The raw field and the explicit cast keep the current style.

The field is public, so every user of TaskDeque has to move with it. That means SharedInstance.store, the pooled char-array lookup in ComposeLambda (which uses isEmpty and removeLast), and ChoreographerDispatcher.pendingTasks. Other callers of enqueue that pass a QueuedTask probably also need a look. The new writer's queue uses java.util.ArrayDeque, which is a different class, so I must be careful with imports. A test should check that tasks come out in FIFO order, that runNextTask returns false for a null queue and for an empty one, and that the char pool still hands back its most recently returned array.